The decoding thread behind our MediaPlayer subclass does not shut down properly. When a track ends without looping, the thread keeps running instead of ending. release() returns while the thread may still be inside the sample-data listener or using the codec. seekTo() moves the extractor from the caller's thread while the decoder is reading from it. If decoding throws, the error is swallowed silently and the codec is left allocated.

The decoder should end with the track and stop before release returns. Seeking should not race with decoding, and failures should be logged and cleaned up.

Today prepare starts a fresh decoder with new Thread(this) and keeps no reference to it. requestStopAndWait sets the stop flag and then, if not finished, sleeps once for 1ms. Its own comment admits it does not wait for the thread. So whatever calls it (probably release, which I still need to check) can return while run() is still in the listener or touching the codec. To wait for real I need a handle, so I'll keep the thread in a field and join it. The join must be skipped when the caller is the decoder itself, or it would join itself and hang. It must also be skipped when no thread was ever started.

That stop flag is never cleared. A stop before a later prepare would leave it set, and the new thread would exit immediately. So prepare should reset it before starting the thread. Prepare should also put the extractor back at 0, because playback restarts there and an earlier session may have left the extractor anywhere.

End of stream is the second problem. When readSampleData returns a negative size, the loop rewinds the extractor. It flushes only when looping, and otherwise queues nothing and skips draining. For a non-looping track, the next pass just reads from the start again, so the session never finishes. The thread probably lingers after the platform player stops. The fix for the non-looping case is to queue an empty buffer flagged BUFFER_FLAG_END_OF_STREAM. I also need to remember that input has ended so no more input buffers are dequeued, and keep draining output until the codec reports end of stream. I should check that the existing drain path already leaves the loop on that flag and releases the codec. Looping keeps its flush.

seekTo calls extractor.seekTo on the caller's thread while run() may be in readSampleData, and the codec is never flushed, so stale frames would come out. There are two fixes. One is to lock every extractor use. The other is to let the decoder perform the seek. I prefer the second: seekTo only records a pending position in microseconds under a small lock. At the top of each pass, the decoder seeks with mode 1 (SEEK_TO_NEXT_SYNC) and flushes the codec. It also resets lastPresentationMs so pacing restarts, and clears the input-ended state, because a seek after end of stream must be able to decode again. Then it clears the pending position. The multiplication should be done in long to avoid int overflow on long tracks. One edge case: if the seek arrives before decoding is active, the loop only reaches it once decoding and playing are both true, which is fine because it is applied before the next sample.

The catch block in run() is empty. Any codec failure ends the thread silently, with the codec unreleased and finished never set, so anything polling isFinished would wait forever. I'll log the error and release and null the codec if it exists. Then I'll mark finished, which also needs the Log import.

Tests should pin down two things. First, after starting a short silent PCM track, the player eventually stops playing, and no thread is still inside MediaPlayer.run within a timeout. Second, with a listener that sleeps about 300ms and marks itself busy, calling release mid-callback must return only after the listener has finished. By then no decoder thread should remain. Both tests need a small helper that writes a zero-filled file and prepares a player with a given listener.